In the friend circle list, a row whose user has no friend record still shows the name and avatar left over from whatever item the recycled view held before. This happens for both branches of the binding, the one that shows a delete button and the one that hides it. The row should show an empty name and a blank avatar instead of someone else's identity.

In CircleViewHolder's binding, each of the two branches looks up the user with MFriendService.getInstance().find(userId). When a record comes back, the code loads the avatar through Glide and sets the name. When none comes back, it does nothing, so the TextView and ImageView keep what the last bound item put there. The existing comment in the else branch even says the name and avatar keep the previous item's values. That is the whole cause: recycling without a reset.

The fix goes in both branches, where the lookup returns null. I add an else that sets the name to an empty string. Clearing the name alone is not enough. A Glide request still in flight for the old item could land later and repaint the avatar, so I also clear the R.id.glideid tag, call Glide.with(itemView.getContext()).clear on the avatar, and then set R.color.bg_no_photo as the placeholder. The delete button's visibility stays as it is in each branch. I also update the stale comment.

A test should bind a row to a user with a record, rebind the same holder to a user without one, and check that the name is empty and the avatar shows no photo.